Click-handler code across the app passes bare integers to Android APIs: 0 and 8 to setVisibility, and values like 268500992 or 335577088 to Intent.setFlags and addFlags. Nobody reading these calls can tell which views are hidden, whether space is kept, or what back-stack behaviour a navigation has without looking the numbers up. That makes reviews slow and mistakes easy. Please make these calls state their meaning through the platform's named constants. Runtime behaviour must not change: every view and every launched activity should act exactly as it does now.

Today MultiClickListener turns views on and off with setVisibility(0) and setVisibility(8). This happens for the pre-discount price label, shown only when the discount converts to more than zero, and for the "Valid on" day label, shown only when getNaming_day() is non-empty. FindCarRental's filter containers follow the same pattern: transmission, vendor, brand and model each show when their options list has entries and hide otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so these branches either show a view or remove it from layout completely. A reader cannot tell that from the number, and could easily confuse GONE with INVISIBLE, which is 4.

The intents carry the same problem. The splash path calls setFlags(268500992), which is 0x10010000: FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_NO_ANIMATION. The reset-password path calls addFlags(335577088), which is 0x14008000: NEW_TASK, CLEAR_TOP and CLEAR_TASK together. Only the ewallet listener has a comment that spells this out. Every other call site leaves the meaning hidden.

I will replace each literal with the named constant, or the bitwise OR of named constants, whose value is exactly the same. Writing out the OR keeps each component flag visible. A shared helper or a project-level constant such as a "clear-to-main" flag would hide the composition again behind one more name, so I am not adding one. I am also keeping setFlags and addFlags exactly where they are. Switching one for the other would change behaviour, because setFlags replaces any flags already on the intent and addFlags merges with them. The values have to match bit for bit, so I checked each decomposition against the hex value rather than trusting a comment. The bits for NEW_TASK, CLEAR_TOP and CLEAR_TASK do not overlap, so their OR equals the old sum.

The same literals appear well beyond this file. OrderDetailClickListener, VerifyEmailResponseListener, ActivityClickListener, OrderClickListener, EwalletClickListener and both hotel order listeners all use 0, 8 or 335577088, so they get the same treatment. VerifyEmailResponseListener needs an import of android.view.View to use the visibility constants. MultiClickListener already implements View.OnClickListener, so View resolves there without a new import. Intent is referenced in every place I touch, so the flag constants resolve too, but each file's imports are worth a quick check when it compiles.

A few literal forms in this file are outside the branches I am rewriting, and I will leave them as they are. The not-includes row uses a ternary, setVisibility(isEmpty ? 8 : 0). The strike-through on the price label uses getPaintFlags() | 16. Both behave correctly, and they can be cleaned up in a separate pass. The conditions themselves do not change: the greater-than-zero discount check, the isEmpty checks and the size() > 0 checks keep their exact comparisons, so the same inputs produce the same visibility.

Because this is meant to change nothing at runtime, the tests should pin the equivalences. One test should assert that NEW_TASK | NO_ANIMATION equals 268500992, and another that NEW_TASK | CLEAR_TOP | CLEAR_TASK equals 335577088. A behaviour-level test, probably a Robolectric one, should click a voucher with a zero discount and with a positive discount. It should assert that the price label is GONE in the first case and VISIBLE in the second, and do the same for the naming-day label. Tests on the navigation paths should check that the started intent carries the expected flags.